In the favourites editor, picking a city that has no cameras leaves the previous city's camera grid and name on screen. That mixes cameras from one city with the current selection. The grid should go empty and the label should show the chosen city's name.

When the selected row is a CityInfo, the code builds a new TL4GridArrayAdapter, puts it on lvcity and sets cityLabel, but only when ci.count is not zero. For a city with no cameras, gaacity is dropped and nothing else happens. The grid and label keep whatever the last city put there. The user sees another city's cameras under the wrong selection, and may add them to favourites that way.

I'll keep the guard only around creating the adapter. The setAdapter call and the label update will run for every CityInfo. For a zero-count city, lvcity then gets whatever gaacity holds, and cityLabel shows ci.fullCityName. The old comment says the adapter is cleared, so gaacity is probably null at this point, but I still need to confirm where that happens. Otherwise a stale adapter would come back. I'm not building an empty adapter, because a zero-count city has nothing to query. A test should pick a city with cameras, then one without, and check that the grid is empty and the label shows the second city's name. The null-row branch, which blanks the label, stays as it is.